The stock name data class has several correctness bugs. The lookup that should fill a caller's record from a stored stock instead overwrites the stored entry with the caller's data. Overnight trading sessions come out 40 minutes short. The nearest-future lookup indexes the wrong slot. Boundary checks let sequence 32768 through. A batch import reuses one record object for every stock. File write failures are silently dropped. Cached time differences survive reloads and clears, so stale values are served. I want the lookups, lengths, bounds and error reporting to be correct and consistent after any reload.

The most damaging bug is in the method right before GetStockName. It is meant to fill the caller's Data from stockNames[staticIndex], but every scalar assignment runs the wrong way. ServiceID, StockSeq, NearestFlag, DiffTime, byStepID, the market and attribute fields, and all eight trade-time fields are written from Data into the stored stock. The three System.arraycopy calls for szChinaName, szFullName and szID already copy from stock to Data. So the caller gets the right names and garbage numbers, and the table gets corrupted. I'll flip each scalar so Data takes the stored value, which also matches the direction of the array copies. One field pair has different names on each side: Data.FutureNearest comes from NearestFlag.

The session-length arithmetic in GetStockTimeData handles the case where the open time is later than the close time, meaning a session that crosses midnight. It wraps using 1400, but a day has 1440 minutes, so every overnight session for StkAMDealTime, StkPMDealTime, StkDealTime1 and StkDealTime2 is 40 minutes short. The fix is the constant in all four branches. The same-day branch is left alone.

On indexing, GetNearestFuture reads stockNames[StockID + 65536]. The surrounding loops run i from 0 to 65535, so that index is out of range for any non-negative StockID. The upper half of the table probably starts at 32768, so I'll use that offset. GetGroupID and GetStockTimeData reject StkSeq only when it is negative or greater than 32768, so 32768 itself gets through. That is one past the valid range if sequences run 0..32767. I'll make both checks >= 32768.

The import loop that filters on ServiceID 1, 5 and 6 fills a single StockInfo on every pass. If each filled record is stored or queued by reference further down, which is probably the case, every entry ends up as the last stock. Allocating a fresh GEN_STOCK_NAME_INFO at the top of each accepted iteration is simpler than copying fields out. It also means skipped entries don't allocate. The two IOException handlers in the write paths currently ignore the error. Setting isWriteError there lets callers find out the file is incomplete. I should confirm that flag is already declared and reset before each write, and that callers check it.

diffTimeCache has to be cleared wherever the underlying data can change. That means Clear (after the null guard, since nothing is cached without stockNames), CopyListTmpToList, loadFile before loadStockFile, and the per-stock clear before stockNames[staticIndex].clear(). Clearing the whole cache on a single-stock clear is coarse. It is simpler than working out which keys depend on that stock, and clears are rare. I still need to check whether any other mutator, such as the import path, also changes DiffTime and needs the same treatment.

Tests should pin down several behaviours. The fill method must leave the stored stock unchanged and copy every field into Data. An overnight session of 1380 to 60 should give 1440 - 1380 + 60 + 1 minutes. StkSeq 32768 should leave GroupSeq at -1 and skip time data. GetNearestFuture should resolve a valid StockID without an index error. A multi-stock import should produce distinct records. A DiffTime value read after a reload should reflect the new file, not the cached old value.